Opening a product page means wrapping the args in a per-route bundler class before handing them to the router, and every caller has to know which bundler belongs to which route. Callers should be able to pass a route key plus its typed args object directly, so routing stays uniform across screens.

Right now confirmProduct builds the route with RouterBuilder.build(ProductPageRoute.key, ProductPageBundler(ProductPageActivityArgs(salePageId = ...))) and then navigates. That ties the presenter to ProductPageBundler, a helper whose only job is turning the args into intent extras. The router can now take typed args through withArgs and work out the extras from the registered route. So I call build(ProductPageRoute.key).withArgs(ProductPageActivityArgs(product.salePageId)).navigate(context, null) and drop the bundler import. I pass salePageId positionally because it is the first parameter. The other fields keep their defaults, as the named-argument call relied on before.

Other call sites that still use bundlers need the same treatment. The Java promotion listener probably also needs a look, since it builds with a key string rather than ProductPageRoute.key. A route test should check that the product page intent carries exactly the five bundle keys with the right values. It should also check that an unregistered key, or args of the wrong class, throws IllegalArgumentException and starts nothing.